The Downloads page has only one test, and it checks just that files saved before opening the page are listed newest first with their captions. Nothing checks what a user does with a row. Tapping a row should open the item screen for that file. Deleting should remove the file only after the user answers yes in the dialog. Switching the view should turn the list into a grid. These paths break without anyone noticing, so I want tests that act like a user on the Downloads page and pin each of these behaviours down.

Today the Downloads test in MainActivityTest builds the downloads folder under the app's files directory. It writes an image and a video with different modified times and inserts two rows into the downloads table through MySQLiteHelper, one with a caption and one with an empty caption. It then starts MainActivity, taps navigation_downloads, and takes the second fragment's view as the RecyclerView. After laying the list out at 480 by 800 it checks the count, the order, the captions and the video sign. All of that setup lives inside one test method, so a second test on the same page would have to copy it.

I'll move the setup into a private helper that takes an already-started MainActivity, saves the two files and their rows, opens Downloads, checks the pager is on item 1, lays the list out and returns it. Passing the activity in matters, because the new test needs the same activity to inspect started intents and menu clicks. The helper should use activity.getFilesDir() and new MySQLiteHelper(activity) instead of the application context. The files are written after the activity starts, so the existing test now also covers files saved while the app is running. I'll rename it to match. The measure-and-layout step becomes its own static helper, because switching to a grid needs a fresh layout before the children exist.

The new test starts the activity and opens Downloads. Row 1, the older image, is tapped through video_item_card. The next started activity should be ItemActivity, with a "filepath" extra equal to the image's absolute path. ItemActivity reads that extra on its side, and its own new test fills it the same way, so the name agrees.

Delete is the awkward part. The row's actions button opens a PopupMenu captured by an anonymous click listener. Robolectric offers no direct way to reach that popup here. I can call the listener, then read its captured variable by reflection through the field "val$popupMenu". That name is fragile. If the adapter ever stops capturing a local named popupMenu, the test fails loudly, which is acceptable. I'll take menu item index 2 and assert its title equals R.string.delete_video, so a reordered menu fails clearly instead of firing the wrong action. performIdentifierAction triggers it. ShadowDialog.getLatestDialog gives the AlertDialog, and the chosen button is clicked, followed by an idle of the main looper.

The edge case I care about is that cancelling must not delete anything. So the test first answers with BUTTON_NEGATIVE and asserts the video still exists, then answers with BUTTON_POSITIVE and asserts the file is gone and the adapter count drops to 1. The first row is the video because it is newest, so the delete applies to the mp4.

Last, clicking action_grid through the activity shadow should swap the layout manager to a GridLayoutManager. After another layout, the first child should show video_item_grid and hide video_item_list, which confirms the rows really render in grid mode and not merely that the manager changed. The new imports needed are assertTrue, assertFalse, MenuItem, AlertDialog, PopupMenu, GridLayoutManager, ShadowDialog and java.lang.reflect.Field.